Sites do not yet answer several questions the app now needs. The board-menu parser cannot ask a site whether a menu link is one of its boards, and it cannot let a site add or drop boards in a category. The posting screen cannot tell whether a board takes posts from this client. Shared links and a post's Referer should point to the thread page a reader opens, with the response number when there is one, and not to the log file. Posting should also take the newer draft and authentication types. Every site should answer these questions in the same way.

The site config interface today covers requests, building a post from a PostDraft and a PostContext, the charset, and settings parsing. Nothing in it resolves a menu link, filters a menu category, reports whether a board can be posted to, or gives a thread's reader-facing address. I am adding those to the interface itself so that callers such as the menu parsers and the posting code reach every site through one type. I am also moving buildPostRequest to PostContent and SitePostAuthentication so it matches AbstractForumSite's override.

Most of the additions can be defaults. Filtering returns the list unchanged because most sites keep every board. Each site receives the list the previous site returned, and applyFilter is the same call under the name the HTML menu parser uses. supports is true only when isPostingSupported() holds and the board's siteId equals getSiteId(). threadUrl builds the address from the board URL: the scheme in lower case, the host, and the port only when one is given. It then appends /test/read.cgi/board/key/ and "n/" when a response number is present. A board URL without a scheme or host throws IllegalArgumentException, because such a URL has no usable page address. Sites with different page layouts override the method. resolve has no default, so every implementer has to supply it. AbstractForumSite and any other implementers still need a check, and so do the callers of buildPostRequest. withBody is a static wrapper around parseThread.

Tests should cover these cases. threadUrl with and without a port, and with and without a response number. An upper-case scheme comes out in lower case. A board URL without a host throws. supports is false for a board from another site, and false when posting is off. The default filtering returns the same list it received.